Several launcher test classes each build the same favorites row by hand (id, package, class, screen, icon index) and insert it through the content resolver. The copies drift in style and are tedious to keep in sync. The tests should share one way to store a chosen app's shortcut.

In KidsHomeTest, chooseApp installs app n and then fills a ContentValues with _id, packageName, className (package plus ".Main"), screen and iconIndex, and inserts it into FavoritesContract.CONTENT_URI. ParentalControlTest's choose, PackageChangeTest's shortcut and AppPickerTest's app do nearly the same thing. Each differs only in how it derives the id, package, screen and slot, and in which resolver it uses. Every installed activity in these tests is package plus ".Main", so the class name never needs to be passed.

I'll put a static storeShortcut(id, packageName, screen, iconIndex) on KidsLauncherTestBase, which all four classes extend. It inserts through RuntimeEnvironment.getApplication()'s content resolver, which should be the same one the local app or resolver fields point at, though that is worth a look. chooseApp keeps its installApp call and passes n, "com.kid.app" + n, screen and slot. ParentalControlTest can drop choose and pass the slots explicitly (0 and 2). Then the ContentValues imports go. The existing assertions should keep passing unchanged.